The home module's Retrofit interfaces, Apis and CloudApis, take a raw okhttp RequestBody for every POST. That pushes JSON encoding and media-type handling onto every caller. Many response types are also declared as MutableList, MutableMap or HashMap even though callers only read them. The view models that subscribe to these calls use unclear one-letter Rx chain methods that hide what runs on which thread. I want the request bodies passed as structured JSON, read-only collection types wherever mutation isn't promised, and Rx chains that read as ordinary subscribeOn/observeOn/subscribe, so the networking layer is easier to follow and change.

Right now every POST method in Apis takes `@Body params: RequestBody`, and the class comment says each call "posts the caller's RequestBody". So whoever builds the request, probably WebService, has to serialize its own JSON and attach a media type before handing over a finished body. Retrofit never sees the structure of what is sent. CloudApis does the same for its six endpoints, including getGroupDanceRule, which shares a relative path with Apis and differs only by base URL.

I want the interfaces to take a Gson JsonObject. The project probably already registers a Gson converter, since responses are parsed into beans. With that in place, Retrofit can serialize the body and set the content type itself, and callers only fill in keys. I considered a data class per request. That is cleaner in theory, but it would mean dozens of new types for bodies that are mostly two or three fields. I also considered a Map<String, Any>, but that gives up control over how numbers and nulls are written. JsonObject stays as flexible per call as the current approach while removing the hand encoding. The import of okhttp3.RequestBody goes away. ResponseBody stays, because the streaming download still returns raw bytes.

On the response side, I am changing the collection types callers only read to read-only ones. MutableMap<String, Any> becomes Map<String, Any> for getCoachPriceRanges, getGuidanceExpectList and getGuidanceContentByExcpectId. MutableList becomes List for studios, leagues and evaluations. The nested map in getLeaguesByCid becomes Map<String, List<WeekDayResult>>. In CloudApis, HashMap becomes Map. Gson still builds concrete mutable collections underneath, so parsing does not change. But any caller that adds to or removes from these results will stop compiling and needs a copy. I will have to go through those callers. getLazyBeansChange keeps ArrayList, because its comment promises callers can mutate the list without copying. Twins have to stay in step: getIndexConfig and getIndexConfigKt both remain List<IndexConfigBean>. I also need to check that the nullability I declare on the getAllStudiosByCityId pair still matches what their comments tell callers.

The view models need attention as well. GroupDanceViewModel and PrivateCourseViewModel chain `.L(Schedulers.io())`, `.w(AndroidSchedulers.mainThread())` and `.B(...)`. One chain also has `.v { it.b() }`. The names are unclear, but the arguments make their roles plain: they schedule work on io, observe on main, and subscribe. In downloadFile, `.v` maps the body to bytes. I will write them as subscribeOn, observeOn, subscribe and map so the threading is readable. Observer type arguments have to follow the interface, so requestCourseEvalutates observes HttpResult<ListResult<List<EvaluateX>>>.

WebService is where every JsonObject will be built, so each wrapper method there has to change from encoding a body to adding properties. Key names and value types must stay exactly as they are sent today. A string sent where an int used to go would quietly change the request. The comment in PrivateCourseViewModel notes that getPrivateCourseDetail takes type before courseTypeId. That argument order has to survive the rewrite.

A test should run a few representative calls against a mock server. It should check that the request body is the expected JSON with a JSON content type, that a list endpoint still parses into List<Studio>, and that getLazyBeansChange still hands back a mutable ArrayList. One suspend endpoint, such as getHomeConfig, should show that an HTTP failure surfaces as a thrown exception rather than an Observable error.